On the accessory detail page, the title bar misbehaves while the page scrolls. Each time its transparency changes, the bar's own layout is replaced. That shifts the whole bar and discards its original sizing and positioning. The back and share icons never get the status-bar offset they are meant to have when the bar is fully transparent. Fix it so that only those two icons get pushed below the status bar while the bar is transparent, and the title bar itself stays where it belongs.

In the alpha-update method, the `getViewById(R.id.iv_back)` and `getViewById(R.id.iv_share)` blocks do two things. They swap the image resource, then assign `layoutParams` to a new `RelativeLayout.LayoutParams` with WRAP_CONTENT and a top margin. That margin is the status bar height when alpha is 0f and 0 otherwise. The assignment sits inside a `let` that passes the view as `it`, but `layoutParams` is not qualified, so it resolves to the `AccessoryDetailTitleBar` itself. The existing comments say this outright. The bar's real parameters get overwritten with wrap-content, any rules or margins from its parent are lost, and the icons never move. This probably also triggers a relayout on every scroll tick.

I plan to route both icons through one small helper that takes the icon view and the desired margin. It reads the view's existing params as `ViewGroup.MarginLayoutParams` and changes only `topMargin`. It reassigns the params only when the value actually differs. Building fresh `RelativeLayout.LayoutParams` for the icon would repeat the same mistake at a smaller scale: it would drop whatever alignment rules the layout file gives the icons. Keeping the existing instance avoids that. Skipping the write when nothing changes avoids a requestLayout on every alpha update during scrolling. If the params are not margin params, the helper simply returns and leaves the view alone. This needs a `ViewGroup` import, and the tab container logic stays the same.

A test should check three things. The title bar's own layout params are unchanged after any alpha update. Each icon's top margin equals the status bar height at alpha 0f and 0 at any other alpha. Repeated calls with the same alpha do not reassign layout params.